Clean up misleading names and a redundant cast in the live-room holders. The danmu holder's default owner casts something that is probably already a LifecycleOwner, and the spannable helper calls a Drawable parameter "drawableRes", as if it were a resource id. Behaviour must not change.

In RoomDanmuHolder the default constructor argument is topActivity cast to LifecycleOwner. topActivity is probably already typed as an activity that implements LifecycleOwner, which makes the cast a no-op and a compiler warning. I need to confirm that type before dropping it, because if it is weaker the default will no longer compile. createSpannable takes a Drawable? but names it drawableRes, which suggests an int resource id. Renaming it to drawable fixes that. The ImageSpan over the single leading space and the null-skip stay the same.

The rename can break callers that pass the argument by name as drawableRes =, so I have to search for named-argument uses and update them. The same cleanup applies in LiveHanHuaHolder: the map shadowing the name mapOf becomes map, and the response body held in string becomes bodyStr. Nothing changes at runtime, so there is no new behaviour to test. A successful build with the warning gone, and danmu spans that still render the avatar before the text, are enough.